In HomepageAdapter's getView, an unrecognised view type either returns null when no view is recycled or crashes when the view does not implement ViewParamsSetter. The list should always receive a non-null view, and such views should simply be shown without parameters instead of crashing.

Right now getView falls into the default branch for view types it does not recognise and just passes convertView through. That is null whenever there is nothing to recycle, so the adapter hands null back to the list. Afterwards it casts the view straight to ViewParamsSetter, and the comment assumes every bound view implements that interface. Any recycled view that doesn't will throw a ClassCastException. The only thing the null check after the cast protects against is the null-view case.

I'm going to make the default branch reuse convertView when there is one and build a plain View otherwise, so the return value is never null. I'll also replace the unconditional cast with an instanceof check. Views that don't implement ViewParamsSetter then skip setViewParams and aren't cast at all. I considered throwing for unknown types, but returning an empty view degrades more gently. A test should cover three cases: an unknown type with a null convertView returns a non-null view; a recycled plain view comes back without an exception; and a DatingView still has its params set.